The view binding classes for our fragments (QuickEditFragment, QuickSearchTextFragment, CategorySearchFragment, AddressResolutionListFragment, QuickRecentsFragment, CrossingStreetsFragment and others) look up and cast their views through an in-house helper, ndrive.ViewBinder2, and do not use ButterKnife's own support code, even though they already implement ButterKnife's Unbinder. We want every binding class to rely on the ButterKnife library alone. Lookups must still fail at bind time with an error naming the field when an id is missing or the view has the wrong type. This keeps the bindings consistent with the library they belong to.

At present, QuickEditFragment_ViewBinding imports ndrive.ViewBinder2 and binds toolbar, recyclerView, textViewSelectedItemsCounter and emptyStateView through ViewBinder2.findRequiredView and ViewBinder2.castView. Each call takes a view, the resource id, a description such as "field 'toolbar'", and for castView the expected class. The comment above the calls relies on this behaviour: a missing id or a view of another type fails at bind time with a message naming the field. The class already implements butterknife.Unbinder, so it half depends on ButterKnife already.

butterknife.internal.Utils offers findRequiredView and castView. The calls here pass the same arguments in the same order, so I can swap the import and the class qualifier and keep every id, description string and target type. That is less work and less risk than moving to findViewById with manual casts, which would drop the field-naming error messages the comment promises. I still need to check that Utils throws errors that name the field in the same way ViewBinder2 does, or that comment stops being true. The unbind method is not affected.

The same swap applies to QuickSearchTextFragment, CategorySearchFragment (including the plain findRequiredView for searchEditLayout and the clear-text button), AddressResolutionListFragment, QuickRecentsFragment, CrossingStreetsFragment and probably other binding classes. After that, ndrive.ViewBinder2 may have no callers left; I should search the project before deciding whether to remove it. A test should inflate each layout and confirm that binding fills every field. It should also bind against a layout that lacks one id and confirm the error names that field.